In the gallery's wallpaper code, `getActivityTitleForAnalytics()` is called in three places and its return value is ignored. These calls do nothing and make readers think an analytics event is being sent. The wallpaper flow should contain no such dead calls and should keep working exactly as it does now.

In the set-wallpaper handling, `getActivityTitleForAnalytics()` is called right before `startActivity(intent)` on the chooser path. It is also called after `wallpaperSet = true` in the two places that call `WallpaperManager.setStream`. In every case the returned string is dropped. In the audio activity the same method simply returns a string resource, so the override here probably does the same with no side effects, though I still need to check it. These calls are probably leftovers from analytics reporting that no longer exists. The same kind of dead code is being cleared from the audio activity, the cache service and the image view.

I am deleting the three calls rather than wiring them to a real analytics call. No event is sent today, and adding one would change behaviour. The try/catch structure stays, and so do the `wallpaperSet` and `wallpaperPending` updates and the failure toasts. A test should confirm that each path still sets `wallpaperSet` on success and clears `wallpaperPending` on `IOException`.